The reflection helpers and toast factory in CompatToast are hard to read because their parameters and locals have meaningless names such as str, i, charSequence, runnable2, f2, findField, makeText, inflate and fieldValue through fieldValue3. Some locals even share a name with the method they sit in. Anyone maintaining the show-hook logic has to work out what each value is before they can reason about it. The variables should have names that say what they hold: the field name, the text, the duration, the TN object, its show runnable and its handler. Behaviour must stay exactly the same.

CompatToast hooks a toast's internals through reflection. findField walks up the superclasses looking for a declared field and returns null if it reaches Object. getFieldValue makes the field accessible and reads it, returning null on any failure. setFieldValue clears the final bit through Field's "accessFlags" and then writes, swallowing every exception. makeText inflates the platform "transient_notification" layout into a CompatToast, and falls back to Toast.makeText when there is no inflater or something throws. The show path sets hooked, reads mTN, and wraps mTN's mShow in a RunnableWrapper. It also installs a HandlerCallbackWrapper as the mCallback of mTN's mHandler.

The logic is fine. The problem is the names. The parameter str in two helpers is really a field name. In setFieldValue the parameter is called field while the local Field object is called f, so the two words point the wrong way. Inside makeText a local named makeText holds the toast, which makes it hard to tell a call to Toast.makeText from a use of the local. In the hook, fieldValue, fieldValue2 and fieldValue3 hide the fact that these are the TN object, the show runnable and the handler. Those three are exactly what a reader needs to know to follow the hook.

I will keep this to a pure rename. For the field-name parameter I use name everywhere, and I rename setFieldValue's Field local to field so it matches getFieldValue. The accessFlags field becomes accessFlags. In makeText the parameters become text and duration, and the locals become toast and layout. RunnableWrapper's constructor parameter becomes delegate. In the hook I use tn, showRunnable and handler. I considered tidying more: replacing -17 with ~Modifier.FINAL, using Context.LAYOUT_INFLATER_SERVICE, or fixing the mixed tab and space indentation. I am leaving those out so the change stays easy to check as behaviour-neutral. The existing comment already explains -17.

The edge cases to watch all come from shadowing. After the rename, the local toast in makeText must not hide anything that later code in that method depends on. Toast.makeText stays qualified in both fallbacks, so it still calls the static platform method. In setFieldValue the old parameter named field is gone, so the new local field does not clash with it. In the hook, handler is an Object that gets cast to Handler where it is passed to HandlerCallbackWrapper, and nothing else in that block uses the name. The reflected string literals "mTN", "mShow", "mHandler", "mCallback", "accessFlags", "transient_notification" and "message" must stay exactly as they are, because they name platform members, not our own.

Parameter names are not part of a Java method's signature, so findField, getFieldValue, setFieldValue and makeText keep their signatures. Callers elsewhere in the project should need no edits. I would still grep for these helpers and for RunnableWrapper to confirm nothing refers to them by anything other than position.

Since behaviour must not change, the tests should pin down what already happens. findField should return a field declared on a superclass, and null when the field does not exist. getFieldValue should return null for a missing field. setFieldValue should overwrite a final instance field and should silently do nothing for an unknown name. makeText should return a CompatToast with the given duration when inflation succeeds. A run of the existing suite after the rename, plus a compile, should be enough to confirm this is only a rename.